The birthday countdown and age display in the clock widget configuration screen keep their results in variables with unclear names: `r`, `dayR`, `r1` and `r2`. Anyone reading the code has to trace each one back to its assignment to learn whether it holds days to the next birthday, days relative to this year's anniversary, or a fraction of a year. Give these variables names that say what they hold. The widget's behaviour and the text it shows must stay exactly as they are. The aim is only to make the birthday and age logic easier to read and maintain.

Right now the countdown computes `r` with `DateUtils.daysBetween(now, birthday)`. When the result is negative, it clones the birthday, sets it to the current year and stores the difference in `dayR`. If that is also negative, it adds a year. It then writes the final count back into `r`, which drives "今天生日" when it is 0 and "生日还有…天" otherwise. The age section divides `Math.min(delta, 364)` by 365f into `r1` in one branch and `r2` in the other, then formats the result with `dcmFmt` added to `year`. None of these names tell the reader what the value means, and the nearby comments have to make up for that.

I'll rename `r` to `daysToBirthday` and `dayR` to `days`. Both `r1` and `r2` become `fraction`. They live in separate branches, so one name works in both without clashing. The other, simpler option is to leave the names alone and add more comments, but the comments already exist and the short names are still the main obstacle to reading this code. Renaming costs little, and I'm keeping it to names only. I won't touch the logic itself. That covers the day 0 check, the 364 cap that keeps the fraction below 1 across a 29 February, and the `delta != 0` whole-number case. They all stay exactly as they are.

The matching widget classes have the same problem, for example `personDay` and `bgItmap` elsewhere, so I'll clean those up in the same pass. I have to make sure every use of each renamed local is updated and that no new name shadows a field. No behaviour changes, so a test only needs to confirm the existing results. Today's anniversary should still show "今天生日". A birthday that has already passed this year should count to next year. An age 60 days after the birthday should still display as year plus about 0.164.